In the scan camera screen, the capture hint is wrong for two modes. Scan type 109 currently says "点击拍照，识别商品", but it should say "点击拍照，智能修复". Scan type 601 should get the product-recognition hint and skip the generic title logic.

Separately, the interstitial ad shown after returning from a result screen is missed once the stored back counter has moved past the configured rate. It should still fire in that case.

In the non-default branch of the hint logic, scanType 109 returns early with "点击拍照，识别商品". Everything else falls through to a `when` that builds a title. That hint text really belongs to type 601. Type 109 is a repair mode and should read "点击拍照，智能修复". I'll widen the early-return check to cover both 109 and 601 and pick the text by type. This keeps 601 out of the title `when`, which probably has no fitting entry for it anyway. That is worth confirming by checking the other files.

For the ad, the counter kept in SpUtil under "tool_back_from_result_count" is compared with `cqpRate` using strict equality. If the count ever goes past the rate, it never matches again and the ad stops for good. Two likely ways this happens are the remote rate being lowered or a stale count left over from earlier. Changing the test to `>=` makes it recover on its own. The reset to 0 after showing the ad stays as it is. The `cqpRate > 0` guard still keeps a zero or negative rate from ever triggering.

A test should cover two things. First, the hint text for 109 and for 601. Second, that a stored count above the rate triggers `showAd(…, 10030)` once and then resets the counter.